The JavaScript bridge that the in-app web pages call into still refers to Kotlin runtime helpers through short, meaningless class and member names. These include the blank-string check, the mutable holder for the title captured by the posted UI work, and the marker type taken by the JsBridgeTag constructor. Anyone reading or changing the bridge has to guess what each call does. The bridge should use the real Kotlin runtime types under their proper names. Its behaviour must stay exactly the same, and it should read the same way as the other classes being brought onto those names.

The bridge's JavascriptInterface methods all run the same guard before acting. A parameter counts as blank if it is null or if d_2.a reports it blank; it is skipped when blank. The title setter parses the incoming JSON and puts the "title" string into an f_2 holder through its field a. It rechecks that value for blank, then posts work to the main thread. That work rechecks isPaused and calls setTitleText with the held value. The JsBridgeTag constructor takes a b_2 argument that only forwards to the private constructor. Going by how they are used, these names are the Kotlin runtime's StringsKt.isBlank, Ref.ObjectRef with its element field, and DefaultConstructorMarker. Other classes are being moved to the kotlin.jvm.internal and kotlin.text names at the same time; CardTitleView, for example, already moves to StringsKt.isBlank and the Intrinsics checks. This file should match them.

I am renaming, not rewriting into idiomatic code. I could fold the verbose blank flags into a single expression or drop the holder for a final local. Either step would grow the work and risk changing behaviour, such as the null check that runs before isBlank, or the fact that the posted work reads the holder when it runs. So the flag logic, the pause checks and the try/catch that swallows JSON errors all stay as they are. Only the imports and the referenced names change, and marker.element takes the place of marker.a everywhere it appears.

It still needs a check that nothing else in the project builds JsBridgeTag with the old marker type. Tests should confirm three things. Null, empty and whitespace-only parameters are still ignored by onUmengEvent and the title setter. A valid JSON title reaches setTitleText when the page is not paused. Invalid JSON, or a blank "title", leaves the title untouched.